The security-code screen still reads and writes shared payment state through the old session holder and its field accessors (setField and the like). The project is moving to a single shared application-state holder with one tag-value accessor style for transaction fields. Screens that stay on the old names will no longer build or will drift from the rest. This screen should use the new holder and accessors. Its behaviour stays the same: the typed code goes out as field 2, cancel still works, and the same status labels and icon appear.

Today CartaoSeguranca talks to PaymentSession for everything. When a code is entered it writes it with PaymentSession.transaction.setField(2, senha) and hands itself to PaymentSession.connection.proceed(this). On setup it fills the AID and error labels from lastAid and lastMessage. It picks the error icon through getErrorMessageId using lastDate, lastAid, lastPin and lastAmount. In onBackPressed it calls connection.cancel(), then setResult(2) and finish(). The problem is the holder's name and its mixed accessor vocabulary. Across the screens I see setField, getField, get and put used for fields of the same transaction.

I'm moving this screen to AppState and to putTagValue for the field write. CartaoSegurancaOpcao, CartaoSenha and CartaoCombustivelVeiculo get the same treatment. I considered keeping PaymentSession as a thin alias that delegates to the new holder. That would leave two names for one piece of global state, and screens would keep drifting between them. A straight rename of every reference is clearer. The vehicle screen's submit call also becomes proceed, which lines the screens up on one connection entry point. Any other callers of the old names probably still need a look.

Nothing about behaviour should move. Field 2 still carries exactly what was typed. proceed still receives this activity. Back still cancels the connection before returning result 2. The labels and icon read the same five last* values. A test should check three things. Field 2 on the shared transaction equals the entered code after confirming. A back press triggers cancel on the connection and finishes with result 2. The AID and message labels show the values held in AppState.